Some lists should not refresh when pulled down, but nothing checks this. Examples are the brand visit-history list and the brand search results. A pull there might show the refresh spinner and start a reload that means nothing. The brand tab tests should pin down that pulling these lists leaves the spinner hidden.

The brand tab tests already load the visit-history list and check its two rows and the first seller sid. They also run a search that comes back empty and shows "没有找到相关商品" before the cancel button closes it. None of them pulls the list, so a list that wrongly lets the pull-to-refresh header start its spinner would pass unnoticed. The Discovery tests are getting a shared static helper, `spinnerAfterPull(ListView)`. It sends a down, a long downward move and an up, with a short looper idle so the pulled header lays out. It then reports whether `listview_header_progressbar` is shown. I'll reuse that helper rather than write a second gesture routine in this test class.

I'll assert false right after the history rows are checked, before more visits are added. That way the list holds a known state. I'll assert false again on the empty search list before cancel, because the search activity is still alive there. The empty case matters because the list has no rows to lay out under the header. Making the list code actually pass these checks is probably a separate change that still needs a look.